The energy screen keeps polling the device every 10 seconds even after the user leaves it. A C1Status reply that arrives after the screen is paused still schedules the next query, so the loop never stops in the background. That wastes traffic and battery. Polling should stop once the screen is no longer in the foreground and start again on resume.

Right now the UIHandler branch that handles a C1Status reply updates the views and then always posts a DEVICES_REQUEST message 10 s out. The loop ends only on a failure reply. If the user pauses the screen, the reply already in flight still comes back, schedules another query, and the cycle carries on in the background. onResume then calls sendCommend again, which probably starts a second overlapping loop. I'll gate the re-schedule on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and update the comment to say that a reply arriving after pause also ends polling.

Removing pending messages in onPause is the other option, but it misses a reply that lands after onPause has run. Checking at the moment of scheduling covers that case. It relies on BaseActivity being a lifecycle owner, which I still need to confirm. A test should check that a reply received while resumed queues DEVICES_REQUEST and that one received after pause does not.